The shop introduction view model notifies data binding with hard-coded numeric property ids for tips and remark. These numbers go wrong whenever the binding ids are regenerated, so the remark field and its character counter stop updating. Notifications should follow the real generated ids.

Right now setTips calls notifyPropertyChanged(382) and setRemark calls notifyPropertyChanged(1450), then formats the "%d/40" counter and passes it to setTips. These literals match the binding ids only by chance. When any @Bindable property is added or renamed anywhere in the module, the generated ids shift. The notifications then reach the wrong property or none, and the UI goes stale with no error. Keeping the literals and adding comments does not fix this. Referencing the generated constants BR.tips and BR.remark keeps the ids correct by construction, and the compiler fails if a name is missing. That means importing com.cyvirel.friendshipshop.BR here and in the other view models and entities that use the same literal pattern.

A test should attach an OnPropertyChangedCallback and call setRemark("abc"). It should check that BR.remark and then BR.tips fire, and that getTips-style output reads "3/40". setRemark still calls remark.length(), so a null remark would throw. That behaviour is not touched here.